The base message row in the meeting chat knows about one specific subclass, the meeting chat view holder, only to wire up its long-press menu. That couples a generic base to a concrete type and its package. The long-press menu should keep working, but the base row shouldn't depend on any subclass.

Today BaseMsgViewHolder.attach() checks whether `this` is a MeetingChatMsgViewHolder with a safe cast. If it is, it sets the bubble's long-click listener from that subclass's getLongClickListener(). Then it sets the click listener, which either offers a resend for a failed message or opens the full-screen preview. Because of that cast, the base class has to import a concrete subclass from another package. The base should not know about its children, and every other subclass pays for a check that only one type cares about.

The cleaner approach is to let MeetingChatMsgViewHolder override attach(). It calls super.attach() first, so the click and resend behaviour stays exactly the same, and then sets the long-click listener on bubbleView itself. I'll drop the import and the long-press sentence from the base KDoc, and add a short KDoc on the override. Other subclasses still get no long-press listener from the base, as before. A test should check that a meeting row still opens its menu on long press and still resends or previews on tap.